In the room tests, two tests simulate picking a picture in the same long-winded way: the one that creates a room with a cover, and the one that checks a picked background is saved while the cover is kept. Each repeats the same steps: tap the button, idle the looper, write a small file into the cache, answer the pending picker request with that file's URI, and idle again. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do this, with both tests behaving exactly as they do now.

Right now the create-room test and aPickedBackgroundIsSavedAndTheCoverKept each carry about six identical lines of picker plumbing. Both tap a view by id, call shadowOf(Looper.getMainLooper()).idle(), create a File under screen.cacheDir holding three bytes, and pass nextStartedActivityForResult.intent to receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. They then idle again. The only differences are the button id (R.id.chat_icon or R.id.chat_bg) and the file name. The background test also keeps the File because it later asserts that mine.backdrop equals bg.path.

I plan to add a private helper in RoomJobsTest that takes the screen, the button id and the file name, runs those same steps in the same order, and returns the File. The create test can ignore the return value. The background test assigns it to bg and keeps its assertion unchanged. I considered a smaller helper that only answers the picker and leaves the click to each caller. I rejected it because the click and the idle before nextStartedActivityForResult belong together: the started intent only exists after the click has been handled. Keeping them in one place prevents a caller from getting that order wrong.

There is one typing point to check. The create test's screen is a CreateRoomActivity built with Robolectric. mySettings() returns the settings screen, and the background test passes that screen into the same helper typed as CreateRoomActivity. That only compiles if mySettings() also returns a CreateRoomActivity, which is probably the case since both tests click R.id.create_chat. I need to confirm this. If it does not hold, the parameter would have to be Activity, because cacheDir and shadowOf work for any activity.

No production code changes, and nothing else needs updating. The tests should go on pinning down what they pin down now. After creation, a room named "新房间" must exist. After saving settings, icon and backdrop must read "old.jpg" and the picked file's path. Both tests passing with identical assertions shows that the helper behaves the same as the inline steps it replaces.